Comments fetched from the backend cannot yet be processed and stored the way uploads are. The persistence side needs each comment's id, its attachments and their ids, and its author. Comments without an author must still be stored under a placeholder sender, and a missing like count must not break anything.

This helper file already exposes small accessors over response models, such as UploadResponse.getUid, so the persistence code can reach them in one uniform way. CommentResponse and AttachmentResponse have nothing comparable yet. I'm adding getId, getAttachments and getAuthor for comments, and getId for attachments, in that same style rather than changing the response classes. Attachments and author stay nullable because the backend can omit them. The caller decides what to do: no attachments means nothing to link, and no author means falling back to a placeholder. For that fallback I'm exposing Sender.Companion.EMPTY, which returns the companion's existing `empty` value, so there is one named placeholder and not ad-hoc blank senders.

When an author is present, SenderItemResponse.toSender turns it into a stored Sender. Missing slug becomes an empty string, missing created and modified times become 0, a missing public flag becomes false, and missing image URLs become ImageUrls.EMPTY. CommentRepository.fetchLikeCount becomes nullable, so its callers probably need a look to handle null. Tests should check that an authorless comment maps to the placeholder, that null attachments are tolerated, and that toSender applies those defaults.